The graphic search screen's load handler no longer fits the shared code it depends on. The success event now carries its payload under a different name. Alert handling has moved to a shared helper that works on the fragment's status view. The adapter's item list is no longer typed as a list differ, and the "loading more" row is a different placeholder. Search paging should work as before: the first page replaces the list and hides the alert, and each later page replaces the trailing loading row with the new results.

When a `LoadSuccess` arrives, the consumer stops the swipe refresh and stores `dataResponse.count` in `totalCount`. If the response has data, it branches on `searchPage`. On page 1 it clears the alert through the activity instance and submits the data straight to the adapter's differ. On later pages it copies the differ's current list, drops one placeholder, appends the new page and resubmits. Most of these steps now call something that has moved. It reads `event.value`, but the event exposes `data`, as the sibling callback already uses. It casts `fragment.activity` to call `bindAlertContent` with `alertBinding`, but that helper is now called on `BaseActivity` itself and takes `fragment.statusView`. It treats `adapter.items` as a differ directly.

The placeholder matters most. The search runnable now strips `AppConfig.progressContent` before requesting the next page, and it probably appends that same row. If the consumer keeps looking for `emptyContent`, the loading row stays in the middle of the list after every page. So the consumer has to remove `progressContent` as well.

For `items`, I cast to `AsyncListDiffer<ContentData>`, which matches what the sibling runnable and `FragmentResultCallback` do. On page 1 the cast is nullable-safe, so a missing adapter is still a no-op. The unchecked cast is acceptable as long as the adapter really holds a differ of `ContentData`. That still needs a check.

Refreshing should still stop when the response is null, and an empty page should still change nothing. A test should check that page 1 submits the data unchanged and hides the status view. It should also check that a current list of [a, b, progress] plus page [c] becomes [a, b, c] with exactly one placeholder gone.